The recommend-to-library dialog manages its Rx subscriptions through calls with unclear one-letter names: `disposables.e()` on teardown, `disposables.b(...)` to register, and `lc.a_2.b()` as the observe-on scheduler. A reader cannot tell what these do without digging elsewhere. The same pattern appears across several screens. I want the dialog to use the standard RxJava/RxAndroid names for these operations, matching the other screens, so the code is readable and behaves the same as today.

In `onViewCreated` the dialog builds two subscriptions. One keeps the controller's book ids in sync with `viewModel.selectedIds`. The other shows the "library full" toast from `viewModel.limitReachedSubject`. Each is observed on the scheduler returned by `lc.a_2.b()` and registered with `disposables.b(...)`, and `onDestroyView` calls `disposables.e()`. I read `b` as the composite's add, `a_2.b()` as the Android main-thread scheduler, and `e()` as dispose. I am swapping in `add`, `AndroidSchedulers.mainThread()` and `dispose()`, written fully qualified so the file's imports do not need to change. Other screens such as the search activity, genre fragment and batch-subscribe dialog get the same treatment. In the genre fragment one register call is spelled `d(...)` rather than `b(...)`, and both map to `add`.

The intent is to keep behaviour identical, so the readable name has to be the method the letter actually pointed to. The teardown call is the one to be careful with. The comment says it runs on every view teardown. If `e()` was really `dispose()` rather than `clear()`, and the dialog's view can be recreated, later `add` calls would dispose their subscriptions immediately. I still need to check that lifecycle against the composite's definition. A test should pin that both subscriptions deliver on the main thread while the view is alive and that both are gone after `onDestroyView`.